The settings tests do not get their list of regions the way the app does. A helper builds a two-city list (Moscow and Saint Petersburg, each with buses only) from hand-written JSON and pushes it straight into the region settings' update handler. The tests therefore check a list the app never loads itself. The tests should read the regions the running app actually has. They should also pin down that a fresh start picks the first city in that data as its default, and that the transport settings offer exactly that city's vehicle types.

Right now `choosingACityStoresItAndOffersItsServices` starts the app on the map and then calls `receiveRegions`. That helper takes `settingsService.regionSettings` from the `BusApplication`. It parses a literal JSON list with `CityLocationInfo.Companion.parseList` and feeds the result to a `RegionSettingsRequestRegionsUpdateClosure3` built around those settings. It then idles the main thread. The comment says this is done because the backend cannot be reached. The effect is that the test checks a fabricated region list, with invented coordinates, spans and vehicle types, and never the list the app loads itself. That name is unclear, and the tests should not depend on it.

I plan to drop the helper and its two imports, and read `regionSettings` straight off the application. This only works if the app, under Robolectric, already has a region list when it starts. That probably comes from the app's own bundled or offline data. I still need to check that this data includes Saint Petersburg with id 19, since the test asserts `getCurrentRegionId()` is 19 after choosing it. I could instead move the fake JSON into a shared fixture. That would keep the same blind spot, where the tests agree with themselves and not with the app.

Once real data drives the tests, the default needs its own test. After a plain start, the settings city row should read "Moscow", the first city in the data. The transport groups fragment, found by its `Screen.SETTINGS_TRANSPORT_GROUPS` tag, should list Bus and Tram but not Trolleybus. The missing Trolleybus is the real check: a screen that listed every vehicle type would pass a presence-only assertion. Before opening settings, the test visits the top-up screen from the drawer and presses back. This probably makes sure the settings screen still reflects the default after a drawer round trip. I should confirm that `openFromDrawer` works from the map after that back press.

The same real data drives other checks. A device located in Nizhny Novgorod should, when the intro ends, see the unsupported-city dialog naming that city. That needs a way to grant location permissions and set a last known GPS fix in the test harness. It also relies on the region data containing that city with `show_on_map` off, or treating it as unsupported. That part of the data still needs a look. The two Moscow assertions, the row text and the vehicle types present and absent, are what the new settings test has to pin down.